When an interstitial show is requested but the ad never actually opens, the request can be left hanging and the queued next request never loads. A stalled show should be reported as an open failure and the queued request loaded, while a genuinely showing ad stays untouched.

TopOnIntersitial keeps the request being shown in mInterstitiADParam and a waiting request in mNextADParam. If the network never reports an open, nothing probably ever settles the shown request, and the queued one sits idle. The open watchdog, mOpenRunnable, is meant to cover this case. I want its behaviour pinned down by driving it directly rather than waiting on a real timer, so the test is deterministic. Running it should mark the shown ADParam OPEN_FAIL and then move on to the queued request, which should reach LOAD_SUCCESS after some play time. I give it play(1500).

The key edge case is a watchdog that fires late, after the ad really did open. That must be a no-op, or it would fail a live show. So I point mInterstitiADParam at a fresh request, set the interstitial's isShowing to true, run the watchdog again, and assert the status stays NONE. I should still check that the runnable's guard reads isShowing and not some other flag.